The assets tab shows no assets. Opening it wipes the whole panel, including the header and insights link built in the constructor. The tab should fetch the asset list from an assets server and show one card per asset in a scrollable area under the existing header. If the server returns an error, the tab should show a readable message that includes the status. The server address should be a user setting, "assetsServer", instead of a fixed vendor host, and preview images should come from the same server. Cached preview images are also saved under a wrong format name and should not be.

Right now `onShow` calls `this.getChildren().clear()` and then `super.onShow()`. So every time the tab appears, it throws away `vContainer` with its label and insights hyperlink and puts nothing back. Nothing in the tab loads assets. In `AssetItemView`, the promo image URL is hard-coded to a vendor host. The cached image is written with `ImageIO.write` using the sanitized file name with `.replace(".", "")` as the format name. That turns a name like "x.png" into "xpng" instead of "png", so writing the cache file probably fails.

My plan is to leave the constructor's header alone and add a dedicated `VBox` for the asset cards. I wrap it in a `ScrollPane` with `Priority.ALWAYS` vertical grow and a zero preferred height, so it takes the remaining space without pushing the header out. `onShow` then clears only that list and starts a background fetch of `getServer() + "/assets"`, with the tab as the listener. `getServer()` reads "assetsServer" from `Config` with a local default. It is package-visible and static so `AssetItemView` can build its image URL from the same base. For the format name I use `replaceAll(".*\\.", "")`, which keeps only the text after the last dot.

The fetch callbacks arrive on a worker thread, so every scene-graph change goes through `Platform.runLater`. I read the JSON array before posting to the UI thread. On error I swap the whole list for one wrapped, width-limited label built from `Messages.get("AssetsMarket.msg_assets_error")` with the status. I need to check that this message key exists and has a placeholder for the status. When the tab is shown again, the old cards could still hold image loads or listeners. So before clearing I call `release()` on each `AssetItemView`. I need to confirm that method exists or add it. The fetcher and listener types also need to exist with the callback signatures I use.

A test should check the following. A response with N assets yields N cards. Showing the tab twice does not duplicate cards. An error status produces a single label containing that status. Image URLs use the configured server. The format name derived from "a.b.png" is "png".